The remote-control Zigbee group model no longer lines up with the shared group-model contract and the core kit it uses. Its overrides and helpers use callback types with nullable results (a nullable IGroupResult, a nullable device list). The other models and GroupModelProxy are settling on non-null results. It also reaches the relation id and stat reporting through call forms that don't match how the rest of the module now uses them. I want this model brought into line, so the group module builds as one consistent set, without changing what the model does at runtime.

RemoteControlZigBeeModel overrides createGroup, saveGroup, queryDevices and queryDevicesByGroup from AbstractGroupModel. Each of these takes an IThingDataCallback whose type argument is nullable. The private helpers onlyAddDeviceToZigbeeGroup, onlyDelDeviceToZigbeeGroup and the save path carry the same nullable IGroupResult type. The model gets the relation id through ThingGroupCoreKit.getRelationId() and reports statistics by calling statEvent(builder, flag). GroupModelProxy is moving to non-null type arguments, and RemoteControlMeshModel and BeaconModel use them: IThingDataCallback<IGroupResult> and IThingDataCallback<List<GroupDeviceDetailBean>>. The proxy wraps the underlying model with exactly those types. The Zigbee model's overrides would then no longer match the base signatures, and a nullable callback could not be handed through from the proxy. That is the real cause: generic type arguments are invariant, so IThingDataCallback<IGroupResult?> and IThingDataCallback<IGroupResult> are different types.

I'll make the type arguments non-null everywhere in this class, not only on the overrides. The helpers receive the same callback object that saveGroup was given, so they must agree with it. Otherwise I'd need casts or adapter objects, which only hide the mismatch. The stored fields saveGroupCallback and queryDevicesCallback must also accept the non-null form. They probably live in the base class, which still needs a look. The callbacks themselves stay nullable at the parameter level (the trailing `?` on IThingDataCallback<…>?), because the helpers already call them with `?.`. Only the type argument changes.

The relation id is used elsewhere as ThingGroupCoreKit.relationId, both in the kit's own createCommonGroup and in RemoteControlMeshModel. So I'll read it as a property here too. The null checks that follow stay exactly as they are. Stat reporting elsewhere is written builder.statEvent(...), as in BeaconModel, so I'll switch the three call sites to that form. I'm relying on the same function being reachable that way; it is probably an extension on GroupBuilder. I won't add a local wrapper that keeps the old two-argument shape, because that would just be a second way to do the same thing.

Behavior has to stay identical, including the quiet paths. queryDevices still stores the callback before checking the relation id, and it returns without calling back when the id is null. The save step also returns silently without a relation id. saveGroup with empty add and remove sets still makes no call at all. Removal still runs before addition, and a removal error still ends the flow. After a successful save, the stat event reports true only when both addFailList and delFailList are empty. Otherwise it reports false, while the callback still gets onSuccess with a ZigbeeGroupResult that carries the failures and builder.localId. On a save failure the stat is false and onError gets the business error code and message. createGroup stays an empty body.

Other code has to agree with this. Any caller or stub in other classes that builds an IThingDataCallback<IGroupResult?> for this model will stop compiling and needs the non-null form. The ZigbeeGroupResult construction and the transformation to GroupDeviceDetailBean must produce non-null values. They already appear to, since they are built fresh rather than passed through.

For tests, I want the module to compile with the proxy wrapping this model. Around saveGroup, I'd assert the order (remove, then add) and that onError from removal suppresses the add. The stat flag should be true only when both failure lists are empty. With a null relation id, neither queryDevices nor the save step should invoke its callback.